Several fragments and dialogs reach their host activity through `lifecycleActivity` rather than the standard Fragment `activity` property. We want every screen to use the standard accessor, so that image loading, list layout and UI-thread callbacks keep working the same without relying on that unusual property.

In this receipt fragment, `onViewCreated` uses `lifecycleActivity` in two places. It is the Glide scope when `DataSingletonHelper.getInstance().taskImage` is set, and it is the context for the `LinearLayoutManager` on `rv_product_receipt`. It is unclear where `lifecycleActivity` comes from, and the plain `activity` property gives the same host activity with the same nullability. So I am swapping it in one-for-one and keeping the existing null handling. The `?.also` guard stays around the Glide call. I am not switching to `requireActivity()`, because that would change behaviour when the fragment is detached.

The same swap has to happen everywhere the property is used. That includes the survey, reward, category and voucher screens, and their `runOnUiThread` callbacks keep their `?.` and `!= null` checks. A search for leftover uses is still needed. A test should check that the receipt list gets a vertical layout manager, and that the survey image still loads into `iv_pic_survey` when a task image is present.